The generated JAXB binding implementation classes use inconsistent, misleading local and parameter names. In WebContextGroupTypeImpl, the string that holds the reflective factory method name is called `str`. The ignored argument of `getRootName` is called `id`, although nothing reads it. Sibling classes use yet other names for the same things. The names should be uniform and say what each value is, so the classes read the same and are easier to maintain. Behaviour must not change.

When the runtime class is a subclass, the create path builds "create" plus the class name with the "jeus.xml.binding.jeusDD.impl." prefix removed. It splits that on "$" and drops the last four characters of each token, which is the trailing "Impl". It then looks up that method on `objFact` by reflection and invokes it. The variable carrying that value is `str`, which says nothing. I am renaming it to `methodName`, the name the sibling classes are also moving to, in place of their `intActName` and `typeName`. `getRootName` returns the constant "jeus-system" and never reads its argument, so calling that argument `id` suggests a lookup that never happens. Naming it `dummy`, as the other classes do, makes the unused argument obvious.

Both changes are purely local renames. The method signature keeps its parameter type, and Java does not bind to parameter names, so callers and overrides are unaffected. I am keeping the token-trimming logic, including its assumption that every token ends in "Impl", exactly as it is. Changing it would go beyond a rename. A compile of the package plus any existing round-trip test for creation through a subclass and for the root name should be enough to confirm nothing moved.